The HAVi video configuration template and its sibling device and configuration classes pass bare numbers for preference IDs and priorities, such as 16, 6, 7, 8, 9 and priorities 1, 3, 5. Readers have to decode them from comments, and the comments can drift from the code. Replace these magic numbers with the named constants that already exist, such as KEEP_RESOLUTION, VIDEO_GRAPHICS_PIXEL_ALIGNED, REQUIRED and DONT_CARE. Matching behaviour must stay exactly as it is.

In HVideoConfigTemplate, isPreferenceWithObj accepts GRAPHICS_MIXING by name but the keep-resolution preference only as the literal 16. isPreferenceWithoutObj adds the literal 6, and matchScore uses a default priority of 3 and looks up preference 16. Each comment has to explain what the number means. BDVideoConfigTemplate already defines KEEP_RESOLUTION, and the HScreenConfigTemplate hierarchy provides VIDEO_GRAPHICS_PIXEL_ALIGNED and the DONT_CARE priority. So I import org.bluray.ui.BDVideoConfigTemplate and use those names in place of the literals, rewording the comments to match. This assumes the constants hold exactly the values they replace (16, 6, 3), which I should confirm against their declarations before relying on it. A wrong value would quietly change which preferences carry objects and how configurations are scored.

The same cleanup belongs in the related files. HVideoConfiguration checks priority 1 for keep_resolution, and HVideoDevice and HBackgroundDevice build templates with preferences 7, 8, 9 and 16 at priorities 1, 3 and 5. These become PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION, SCREEN_RECTANGLE, REQUIRED, DONT_CARE and REQUIRED_NOT. This gives a single source of truth without adding an enum or new API.

A test should confirm that the template lists from both devices and the best configuration chosen for a given size are unchanged. It should also check that keep_resolution still follows REQUIRED versus REQUIRED_NOT on the 1920x1080 templates.